The no-internet error test in SyncTest and the install-error test in ApplicationTest can read the wrong dialog. A progress dialog appears first and also counts as an alert dialog. The tests should wait for the actual error dialog before checking its message, so they stop failing intermittently.

After clicking menu_update in SyncTest, or the download button in ApplicationTest, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts on that dialog's message. ProgressDialog extends AlertDialog, so the progress dialog shown while the request runs is probably recorded as the latest alert dialog too. Because of that, the wait can end as soon as the progress dialog appears. The assertion on error_no_internet or application_install_error then reads the progress dialog's message, not the error's.

The smallest fix is to tighten the wait condition. It should require a latest alert dialog that is not an instance of ProgressDialog. Matching on the expected message text would also work, but it would repeat the assertion inside the wait and hide a wrong message behind a timeout. The same pattern appears in both tests, so both get the same condition, an import of android.app.ProgressDialog, and a short comment explaining why.